The theme-picking test for the main clock calls the activity's item-click callback directly and passes the decor view and a dummy object, so it never goes through the real theme picker a user sees. The test should choose a theme by clicking through the UI. It should still check the saved theme, the counter and which root is visible, and it should still show that picking the same theme again changes nothing.

Today MainClockTest opens the picker by clicking tool_theme. It then calls activity.onItemClick with the decor view twice, a new Object and position 2. That skips whatever adapter or list wiring the picker really uses, and it couples the test to the activity's listener signature. A broken click binding in the picker would still pass. I'll reach the rows the way a user does. I take the parent of R.id.theme_item as a ViewGroup, check that it has 8 children so the position is meaningful, and click child 2. The asserts on SP_CLOCK_THEME_TYPE, SP_CHECK_TYPE_COUNT and theme_3_root stay as they are.

The edge case is the repeat pick. The picker probably closes after a selection, so before the second click I click tool_theme again and idle the looper. I reuse the same themes reference, which assumes the picker reuses its views. That is worth confirming. If it rebuilds them, I should look up the parent again. The count must stay at 1. AlarmTest has the same pattern, calling add.onClick directly. It should click tv_right with performClick instead, so both tests drive real click wiring.